When a match-finish event arrives inside a batch of room events, the match-finish handler is given the entire events array instead of only that event, so it can act on unrelated events in the batch. Separately, the pairing debug log crashes when there is no self peer yet. Both paths should handle only what they are meant to handle and not fail.

The event parser loops over the events array by index `i` and dispatches on topicType. Every handled branch works on the current event, except TOPIC_ROOM_MATCH_FINISH, which hands the whole `events` array to onReceivedMatchFinish; TOPIC_ROOM_REMOVE is not handled at all. If a batch holds joins, messages and a finish, the finish handler sees all of them, and it may run once per finish event over the same data. Changing the handler's signature would mean touching its body and any other callers, so I keep the JSONArray parameter and pass a fresh one-element array holding `events.getJSONObject(i)`. I still need to check that onReceivedMatchFinish makes no assumptions about extra elements.

In the member-join path, the code logs `mine.getUser().getUserId()` before the `mine != null` check, so a null self peer throws before the guard is reached. I make the log print "null" in that case. A test should feed a batch with several events including one finish and confirm the handler receives exactly that event, and run the join path with no self peer without an exception.